The click dispatcher in ClickHandler has two branches that read static fields into locals that are never used: one in the location-request case and one in the date-picker case. They add noise and needless static reads. The branches should do only what they need, with no change in behaviour.

In case 2, the handler casts target to NewPostActivity, checks it is not null, and asks for a location with a new CityResolver. Before that, it copies NewPostActivity.DEFAULT_SPINNER_INDEX into defaultIndex, and nothing reads that local. Case 5 is similar. It casts target to the date-picker class and reads the static u_2 into a local named it, which also goes unused, before calling picker.f() and throwing null. Neither local affects control flow, so I can drop both. Reading a static on a class the branch already uses probably forces no extra class initialization, since the cast before it and the call after it touch the same class. The fields may still be used elsewhere, so I leave them in place.

A test should check that case 2 still calls requestLocation with a resolver tied to the activity. It should also check that case 5 still calls f() and then throws, as before.